The parts-and-accessories link on the climate schedule screen is built by a helper named for a climate/remote-stop mapping and passes the dealer's display name. The link should be a parts search for the vehicle's VIN, keyed by the selected dealer's encoded id.

Today ClimateScheduleContent computes finalUrl by calling mapClimateStatusToRemoteStopReason_demo2 with vehicleEntity, a base URL and dealerInfo?.dealerName. The base URL is the view model's value when it is non-null, otherwise the parts_and_accessories_url string resource. The helper's name has nothing to do with building a URL, and it is unclear what it does. A human-readable dealer name is also a poor partner key, since it is not a stable identifier and probably needs escaping. I'll switch to buildPartsUrl from app.ui11 and pass dealerInfo?.hashId, keeping vehicleEntity and the same base-URL fallback unchanged.

The edge case is a null dealerInfo. Both the old and new call pass null then, so I need to confirm buildPartsUrl accepts a nullable key and still builds a usable VIN search. I should also check that hashId is already encoded and not escaped twice. A test should pin down three things: the VIN appears in the URL, the partner key equals the hashId, and the view model URL takes precedence over the resource.